The UML component figures and the uses-dependency router call Draw2d convenience setters that some Draw2d releases we still need to support probably do not have. The code should build and draw identically against those releases, using only long-standing Rectangle and Point methods.

The connector figure fills a small box and then draws a circle. Both reuse the shared Rectangle.SINGLETON, set through the four-argument setBounds. The interface figure does the same. The router shifts bend points with Point.setX and Point.setY. These overloads are probably newer than the Draw2d level we must compile against. I can get the same geometry from setLocation(x, y) followed by setSize(w, h). I am relying on both returning the rectangle itself, so the chain still hands back SINGLETON. For the points, setLocation(x, y) with the unchanged coordinate passed through does the job. I prefer this over allocating new Rectangle or Point objects. SINGLETON is reused on purpose, and the router must mutate bendPoint in place because later loop iterations read the moved x or y.

The arguments stay exactly as they are: left.x and left.y - BOX + 1 with BOX by HEIGHT - BOX, and the CIRCLE-sized inner rectangle. The box must still be filled before SINGLETON is overwritten for the circle. I still need to sweep the remaining files for other uses of these setters. A test should pin down that the box and circle rectangles and the offset bend points come out with the same coordinates as now.